Login event handling compares raw numeric codes. UserLoginView's WeChat auth-code subscriber checks for a bare `1`, and the QQ listeners post bare 10001/10002/10003. These magic numbers are hard to read and easy to mismatch between poster and subscriber. Each event code should be referenced by a meaningful name instead.

Today `getCodeSuccess` in UserLoginView reacts to any `EventMessage` whose code equals 1. It then forwards `message.getData().toString()` to `WxLoginHelper.obtainWxUserInfo`. Nothing near that literal says it means "WeChat auth code arrived." The same is true of the QQ listeners, which post 10001, 10002 and 10003 for success, failure and cancel. A typo, or a collision with some other event using 1, would fail silently. I'm replacing the literal with `EventCode.EVENT_CODE_WX_AUTH_CODE` from the framework's event package and adding the import. The QQ listeners get matching named codes. Using shared constants, rather than a local constant here, keeps the posting side and this subscriber on the same definition.

The constant's value has to stay 1. Whatever posts the WeChat auth code probably still needs a look so it uses the same name. Otherwise the two sides could drift. A test should post an `EventMessage` with the named code and check that `obtainWxUserInfo` is called. It should also check that other codes are ignored.